The activation tests no longer match the app's phone-entry flow. Tapping the empty phone-number field now asks Play services for a number hint, and the intent that goes out for it has no component. The SMS-code helper should reproduce that tap. The activity-start wait should survive component-less intents and not crash.

Right now requestSmsCode in ActivationJobsTest clicks btn_activate_phone, checks the "+44" country code, then sets text on input_phone_number directly and fires IME_ACTION_GO. It never taps the field. So the hint request that a real user's tap would trigger is never exercised. I want the helper to click input_phone_number first, the way a user would. In this environment no hint comes back, so typing the number afterwards should still work.

That tap probably starts an intent with no explicit component, for example a pending-intent or resolution-style launch. The helper that waits for a given activity class pulls getNextStartedActivity and calls next.getComponent().getClassName() straight away, which would throw a NullPointerException on such an intent. I'll add a null check on getComponent() so those intents are skipped and the loop keeps waiting for the intent that matches. I prefer this to filtering by action because it makes no assumption about how the hint intent is built. The test should still reach the expected activity after the tap.